In AttackExp, the completion callbacks inside the animation listeners call `AttackExp.this.fire(...)`, spelling out the outer-class receiver when plain `fire(...)` would reach the same method. This is one of several small tidy-ups across the enemy classes. The noise makes the code harder to read, and behaviour must stay exactly the same.

In AttackExp there are four anonymous listeners, one in the constructor and three handed to clips later passed to setClip. Each listener's onComplete calls `AttackExp.this.fire(new MessageEvent(COMPELTED))`. The explicit outer reference is verbose and matches nothing else in the tidy-up I'm doing, where DodoMulti drops `DodoMulti.this.` the same way. I'll change each call to an unqualified `fire(...)`. One thing needs checking first: an unqualified call inside an anonymous class resolves against the listener's own type before the enclosing class. So I need to confirm the listener interface and its supertypes declare no `fire` method. If one did, the call would silently go to the listener instead of the entity.

I'm leaving the `COMPELTED` constant's spelling alone, since renaming it would reach beyond this file. No other change is needed. A test should check that when each clip finishes, the AttackExp entity still fires a MessageEvent carrying `COMPELTED`, for all four animation paths.